The class comment on CATNParticipantProfileForm says its GUI, print, help and flat-file hooks return null, 0 or nothing. The comment in getHelpSet says the same of the GUI class name, titles and print object. Neither is true: the form builds a GUI, names its GUI class, supplies titles and returns a print object. Only the help set is absent. Anyone reading the comments gets a wrong picture of the form, and the tab-indented method bodies clash with the surrounding layout. The documentation should describe what the form actually does, and the layout should be consistent.

The code itself works. initForm creates a CATNParticipantProfileObject, and initGUI creates a CATNParticipantProfileGUI. getGUIClassName returns "CATNParticipantProfileGUI", and getDefaultMainTitle reads the "form_title" label through ResourceManager. getMainTitle appends the participant number when getparticipant_number is not null, and getPrintObject returns a new FormPrint. getHelpSet is the only accessor that returns null. The class javadoc and the comment inside getHelpSet still claim that the GUI, titles, print object and flat-file hooks are empty. That is wrong for everything I can check here. I also can't confirm the flat-file claim without looking at that part of the class, so I'm dropping it rather than restating it.

I'm keeping the fix to documentation and whitespace. The class comment will say that the form truncates 0.9-era text and has no help set. The getHelpSet comment will only say that this form supplies no help set. I considered adding per-method javadoc that describes each return value. The sibling participant profile forms are getting the same cleanup, each in its own style, so the minimal accurate wording fits here. The method bodies other than getPrintObject's use tabs while the braces and surrounding code use spaces. I'm re-indenting initForm, initGUI, getGUIClassName, getDefaultMainTitle, getMainTitle and getPrintObject to the spaced layout used elsewhere in the file. Their statements stay exactly as they are.

Behaviour does not change, so nothing else depends on this. A test would still be worth having so that the comments cannot drift again. It should check that getHelpSet returns null and that getGUIClassName returns "CATNParticipantProfileGUI". It should check that getPrintObject is non-null. It should also check that getMainTitle equals getDefaultMainTitle when the participant number is null, and that it is the default title followed by a space and the number when the number is set.